The photo selector's pictures and videos can only be handed between screens and dialogs as Serializable objects. The selector now needs to pass them as Parcelable through bundles and intents. A video must come back as a video with its own fields intact, and a picture's fields, selection state and content uri must survive the trip. Callers such as the preview also need to ask a picture whether it is a plain device file, what its local path is, and whether it is a GIF.

PhotoInfo today implements only Serializable and carries id, path, width, height, uri, sourcePath and selected. VideoInfo extends it with videoPath, thumbPath, duration and videoUri. I'll make PhotoInfo Parcelable and keep Serializable, so existing callers that serialize are unaffected. The catch is the subclass. A single CREATOR on PhotoInfo would always build a PhotoInfo and lose the video fields. So I write a leading type flag from isVideo() and let the creator instantiate VideoInfo or PhotoInfo from it.

The reading lives in a protected readFromParcel that VideoInfo overrides. It calls super first and then reads its four extra fields, in the same order that its overridden writeToParcel appends them after the base fields. The type flag is consumed by the creator, not by readFromParcel, so the base write and read stay in step. Null uri and videoUri go through writeParcelable and readParcelable, which handle null. One thing I still need to check is whether isVideo() is true only for VideoInfo instances. If a plain PhotoInfo ever reports true, the reader would build a VideoInfo and read fields that were never written. VideoInfo also gains a setter for videoUri.

The three small accessors come along with this. isLocalImage means there is no content uri, getLocalPath returns the path, and isGif checks the lowercased path's extension. A test should round-trip a PhotoInfo and a VideoInfo through a Parcel and assert the class that comes back and every field, with uri both null and set and with selected true. It should also round-trip a mixed list, so the reader stays aligned across several entries.